When an app is installed, the receiver posts a notification using a support-library builder class called `m` with single-letter methods. Nobody can tell what each call sets, and the code probably does not build against the real support library. The same notification should be built through the library's readable API so it compiles and can be maintained.

Right now `Installed` formats `notifyTitle` from the package label and then chains six calls on `m`. The calls are overloaded `a` and `b` methods that differ only by argument type, so I have to match each one to a real setter from its argument. `a(CharSequence)` with the app name is the content title. `b` with `notifyTitle` is the content text. `a(PendingIntent)` is the content intent. `a(int)` from `getNotificationIcon` is the small icon. `a(long)` with the current time is the "when" timestamp. `b(1)` is the number. The final no-argument `a()` builds the notification.

I'll switch to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setWhen`, `setNumber` and `build`, and change the import to match. I'm keeping the notify id, `pkgname.hashCode()`, and the existing behaviour where a null title shows "null". Other files probably refer to `m` or similarly named classes and need a look too. A test should check that the posted notification has the app name as title, the formatted text, the icon, number 1 and the explore intent.